The promo banner adapter is named PromoAdapter2. The name says nothing about what the class does and suggests a leftover duplicate. Please give it a descriptive name and update every place that refers to it, so readers of the home screen code understand it at a glance.

The adapter lists promo banners and reports clicks by promo id through its PromoCallback. It is referenced from several places. HomeStateObserver builds one from the first entry of fragment.otherCourse, using a NoOpAdapterListener. HomeBinarGoFragment keeps one in testimonialsState. PromoClickListener takes its PromoViewHolder, NoOpAdapterListener implements its PromoCallback, and HomeBinarGoTest checks for it with an `is` test. The "2" suffix carries no meaning, so I am renaming the class to PromoBannerAdapter, which matches its own doc comment. The nested PromoViewHolder and PromoCallback names already read well, so I am leaving them alone.

This is a pure rename, so behaviour does not change. Every import, type reference and the qualified `this@` inside the holder's adapter getter have to move together, or the build breaks. Other files probably reference it too and still need checking. The existing test's check that rvVoucher's adapter is the renamed class with two items is enough to confirm the wiring still works.